The water-patch submission in MarineBoatRenderer's method_64521 passes its last argument as a null cast to class_11683.class_11792. That type reference is the only reason the file imports class_11683. Clean this up so the renderer no longer depends on that nested type, while the water patch renders exactly as before.

Right now, when state.field_53279 is false, method_64521 queues the water patch through commandQueue.method_73489. It passes the model, class_3902.field_17274, the matrices, the chest or plain marine texture layer, light, class_4608.field_21444, and state.field_61821. The final argument is an explicit null cast to class_11683.class_11792, and that cast is the only thing keeping the class_11683 import alive. A bare null says the same thing with less coupling. I'm dropping both the cast and the import rather than keeping the cast for documentation.

The risk is overload resolution. If class_11659 has another method_73489 overload with the same arity whose last parameter could also take null, a bare null becomes ambiguous or picks a different overload. I still need to check the class_11659 overloads. Behaviour otherwise stays the same: same arguments, same condition. A test or visual check should confirm the water patch still appears only when field_53279 is false, for both the chest and non-chest variants.